In DistanceItemBinding, the constructor clears the slot-0 ConstraintLayout's tag through a field named rootLayout. That name no longer matches what the HeaderBindingBase parent exposes for that slot. The binding should clear the tag on the right view again and compile against the parent's current field names.

Today the constructor hands bindings[0], cast to ConstraintLayout, to the HeaderBindingBase super constructor as its first view after the root view. It then clears that view's plain tag through this.rootLayout, and after that stores itself under R.id.dataBinding and calls t(). The field that holds slot 0 is probably now called containerLayout in the parent. Related bindings are being updated to match their bases' field names in the same way. If that is right, the reference to rootLayout either no longer resolves or points at a different view.

I'll keep clearing the tag through the field rather than switching to view.setTag(null) as several sibling bindings do. That only matches if slot 0 is the view passed in as the root, and I haven't confirmed that here. So I'll use this.containerLayout and update the comment above it. I still need to check that HeaderBindingBase's containerLayout is assigned from the ConstraintLayout argument. A test should inflate the layout and check that the slot-0 view has a null plain tag and that DataBindingUtil.getBinding(view) returns this instance.